The screen code that draws the Filled.MoreVert icon builds it once and caches it in a static field on MoreVertIcon, from app.translate.ui7. We want that cache to live in the Kotlin bridge module alongside the other Compose helpers. The Java side should stop depending on that app-side holder just to reuse the built icon.

Today ComposeScreens reads MoreVertIcon.cached. If it is null, it builds the MoreVert vector through VectorBridge and stores the result back in the same field, so later compositions reuse the ImageVector. The bridge file already exposes helpers such as border and defaultMinSize for the compiled Java, so the icon holder belongs there too. I'll add a Kotlin object with a nullable ImageVector property. It needs @JvmField so that Java reads and assigns it as a plain static-style field, written JbIconCache.moreVert, with no getter or setter and no INSTANCE hop. The holder exists only to cache the icon, so I'm not giving it any thread-safety guard. A race during composition would at worst build the vector twice, which seems harmless.

In ComposeScreens, both the read and the assignment switch to the new field and the MoreVertIcon import goes. That file's ui.Alignment/ui.Modifier imports are also being switched to the androidx ones, with Alignment.Companion.getCenterHorizontally() replacing Alignment.b0. Whether MoreVertIcon has any other users still needs a look. A test should check that the first composition fills the cache and that a second one reuses the same instance.